Callers across the app open their JSON assets by passing bare integers such as 4, 5 or 6 to JSONParser. Nothing says which asset each number means. Some constants do exist, but their names (VALUE_FOUR, VALUE_ONE) only repeat the digit. Each call site should state which data set it loads, so that reading or changing a loader no longer needs a lookup in JSONParser's dispatch.

In CalculationNext, parsePythagorean-style parsing, parseDHPScore and parseDLPScore each build a JSONParser with the literals 4, 5 and 6. JSONParser maps those values to pythagorean_numbers.json, dhp_score.json and dlp_score.json. The named constants for these codes are VALUE_FOUR, VALUE_FIVE and VALUE_SIX, which tell a reader nothing, so call sites use the raw numbers. I'm renaming the codes after the asset each one opens: VALUE_PYTHAGOREAN_NUMBERS, VALUE_DHP_SCORE, VALUE_DLP_SCORE, and likewise for 1–3. Then I'm replacing the literals in this file with those names. The alternative of a String key or an enum would change the constructor contract and the dispatch. Renaming keeps the numeric values, so behaviour is unchanged.

This is a rename, so every user of the old names and every literal call site elsewhere has to move too. That covers Calculation, SelectOrigin, CompatiblityCheck, Faqs, NameInterpretationDescrption, Gallery and SelectProfileForCompatiblity. The JSONParser comparisons switch to the new names as well. The values must stay 4, 5 and 6, and 0 must stay unused, so that anything still passing numbers keeps working. A test would load each constant and check that it resolves to the same asset as before.